The naming practice screen identifies its six cues (first letter, complete word, first sound, definition, phrase completion, spoken word) with bare numbers 1 to 6. These numbers appear in the cue button handlers, in the code that restores cue shadows for a trial, and in the two places that build results summaries. Nothing ties a number to its meaning except scattered comments, so a mismatch is easy to introduce and hard to spot. Cues should be referred to by meaningful names shared with the rest of the app, with no change in behaviour or in the numbers recorded.

Right now NamingPracticeActivity passes literal integers for each cue. The first letter button calls addCueToUsedCuesList(1) and the complete word button calls addCueToUsedCuesList(2). The first sound, definition, phrase completion and say word buttons call soundCueClicked with 3, 4, 5 and 6. The loop over trial.getUsedCues() switches on the same literals to hide the matching shadow views or set isFirstWordUsed and isCompleteWordUsed. Both summary builders call getCorrectWithCue with 4, 1, 3, 5, 2 and 6 for def, firstL, firstS, phrase, completeWord and fullSpokenWord. The meaning of each number is held only by local variable names and trailing comments like "// definition".

The problem is readability and drift. The same mapping is written out about four times, in different orders. The switch lists 4, 3, 1, 6, 2, 5 and the summaries list 4, 1, 3, 5, 2, 6. A typo such as swapping 3 and 5 in one place would still compile and would quietly misattribute cues in the saved results. Named values let a reader check each use against its meaning at a glance.

The utils package already has a Constants class, and I want the cue identifiers referenced from there rather than declared privately in this activity. Other code that reads trial cues, such as Trial itself or wherever results are stored, probably needs the same numbers, so one shared definition is the point. I expect Constants already carries FIRST_LETTER_CUE, COMPLETE_WORD_CUE, FIRST_SOUND_CUE, DEFINITION_CUE, PHRASE_COMPLETION_CUE and FULL_SPOKEN_WORD, but I still need to open it and confirm the names. I also need to confirm the values are 1, 2, 3, 4, 5 and 6 in exactly that pairing. I considered an enum, but getUsedCues yields ints and soundCueClicked and getCorrectWithCue take ints. Changing the type would spread well beyond this file and could affect anything that stores cue numbers, so plain int constants are the smaller step.

One constraint matters for the switch. Java case labels must be compile-time constants, so these fields have to be static final ints initialised with literals, not computed at runtime, or the switch will not compile. This is worth checking in Constants. The values must also stay exactly as today. Used cue lists may already be recorded in trials or saved results, and renumbering would corrupt how old data is read. I will keep the existing comments on the case labels. They are now redundant, but harmless, and this change is not the place to reword them.

The only other edit in this file is importing Constants alongside the other utils imports. The shadow view IDs, the order of checks, the isFirstWordUsed and isCompleteWordUsed flags and the summary format strings all stay the same. Only the argument expressions change. I should also search the project for other callers passing literal cue numbers, such as inside Trial or in the results screens, and point them at the same constants later if any exist.

A test should pin down the mapping rather than the names. Tapping each cue button should record its expected integer in the current trial's used cues. Restoring a trial whose used cues contain each value should hide the right shadow view or set the right flag. Building the summary for a known set of trials should produce the same counts and text as before. A simple check that the six constants equal 1 to 6, in the order described above, would catch any accidental renumbering.